There is no test that covers the clipboard goods-link flow on the main screen. When a user has copied a product link and then opens the app, the main screen should send that link to the universal parse endpoint. It should then show a goods dialog titled with the parsed product name. This behaviour is user-visible and easy to break, so I want a Robolectric test that guards it.

The existing StartTest already starts MainActivity under Robolectric against a stub TestServer and checks things like the navigation bar being visible. Nothing there puts text on the clipboard, so the path where MainActivity reads the clipboard, calls "v3/cps/universal/parse" and opens a goods dialog is not exercised. I'm only adding a test. I'm not changing the production code, and I'm assuming the activity already does this work on startup. That assumption still needs a look when the test first runs.

The test stubs the parse endpoint with a small goods JSON: goodsId, goodsName "Tea set", and the prices. It puts a plain-text https link on the system ClipboardManager from RuntimeEnvironment, then builds and sets up MainActivity. The dialog appears asynchronously, so I wait with TestServer.idleUntil until ShadowDialog.getLatestDialog() exists and contains R.id.tv_shop_title. Checking only for a dialog isn't enough, because some unrelated dialog could count. The test then checks two things. The request body contains "content=https", which shows the clipboard text was forwarded. The title reads "\t\t Tea set", with the leading tabs the layout apparently adds. This needs imports for ClipData, ClipboardManager, Context and TextView.